In the "move to new group" list, tapping a row after scrolling can select or act on the wrong group, because reused rows still respond as their first position. Each row should always act on the group it currently displays.

Right now `getView` in `GroupListAdapter` attaches a `GroupItemClickListener` only when it inflates a new view. That listener captures `position` at that moment. When the list later recycles the view through `convertView`, the title and check icon are rebound from `activity.groups.get(position)`, but the listener keeps its original position. Any list long enough to scroll then acts on the wrong group. I could store the position in the holder and let a single listener read it. Giving the view a fresh listener on every bind, after the inflate/reuse branch, is the smaller fix and matches how the rest of the row is bound.

The inflate call also has to use `ChatSessionManager.context` instead of `appContext`. That field rename happens alongside this change, and other users of `appContext` still need a look. A test should scroll enough to recycle rows, tap one, and confirm the selected group matches the visible title.